The generated JSP servlet classes for the portal skeleton pages name their writer variables inconsistently and unclearly. In the submenu page the ByteWriter view of the page's JspWriter is called `sos`, which tells a reader nothing. Sibling pages use names like `beganJsp` and `_tm_outline_out`. Anyone reading or debugging these pages has to work out again which variable is the raw page writer and which is the byte-level one. I want the submenu page's byte writer to have a name that says what it is, with its output left exactly the same.

Today `_jspService` in the submenu page takes the JspWriter from the page context and casts it to a ByteWriter held in `sos`. It calls `setInitCharacterEncoding` on it and then uses `sos.write(blockNBytes, blockN)` for every static chunk of markup. Dynamic values go through `out.print` instead: the active or normal item class, the link class, the page URL, the title and the menu class. So the same underlying writer is reached through two names, `out` and `sos`. Only one of them says what it is.

The problem is readability, not behaviour. `sos` reads like a leftover abbreviation, and it hides that this is simply `out` seen as a ByteWriter. The sibling pages, togglebutton and window, have the same kind of noise (`beganJsp`, `_tm_outline_out`, `jsp__begRenderitpl`). Those are being cleaned up alongside this file towards `out`, `originalOut`, `beginStart` and similar plain names. The submenu page already uses `out` and `_originalOut`, so its only odd name is the byte writer. Renaming it to `byteOut` pairs it visibly with `out` and states its role.

I considered dropping the ByteWriter variable altogether and writing static blocks through `out.print`. That would change the output path. The block byte arrays and `setInitCharacterEncoding(originalEncoding, encodedBytesOk)` exist so pre-encoded bytes can be written directly when the encoding allows it, and I don't want to touch that. I also thought about renaming `_originalOut` to match the `originalOut` used in the other pages. I'll leave that alone here so this change stays a single-name rename. `writer`, the name the sibling pages use, would also work. But `byteOut` next to `out` reads better in this file, where both are used heavily in the same loop.

The rename has to cover every use. That includes the three leading `block0` writes, the one after the request attributes are read, the `block1` through `block8` writes inside the page loop and the nested-book branch, and the trailing `block0`. Any write missed would fail to compile, so the compiler catches stragglers. The catch block that unwinds pushed body writers compares against `_originalOut`, not the byte writer, so it probably needs no change. I'll still check that nothing else in the file refers to `sos`.

Behavioural edge cases stay exactly as they are. Some things deliberately stay put: a hidden or invisible book renders no items. Only the root invocation can mark a page active. The nested include sets `ROOT_FLAG_KEY` to FALSE and `MENU_ITEM_KEY` to the child page, then removes both attributes afterwards. The order of writes and prints must stay identical, including the repeated `block0` writes and the reuse of `block2` after the URL and after the menu class.

For testing, the thing to pin down is byte-for-byte identical output. Render a menu with a mix of hidden, invisible, active and nested book pages, under both an encoding where the byte arrays are usable and one where they are not, and compare the output before and after. A compile of the page class plus that comparison should be enough, since nothing else in the logic changes.